The game's card-table nodes hardcode the working screen size as the literals 480 and 800. The user's hand slot also repeats the card scale factors 0.47 and 0.665 when it animates cards between the mini view and the large view. These magic numbers sit apart from the values they are meant to match, so changing the working resolution or the card scales means hunting down every copy, and copies drift easily. The user-slot code should take these values from one shared definition so they always agree. The visible behaviour stays as it is today.

Today UserClosedSlot's constructor calls setContentSize(480, 800). Its arrange code scales each card to 0.47f when S.G.m_b유저패미니뷰모드 is set and to 0.665f otherwise, then calls CardMiniAttr or CardLargeAttr to match. Card already declares MINIVIEWSCALE as 0.470f and presumably a LARGESCALE alongside it, so the slot keeps a second copy of knowledge that Card owns. The 480x800 working size is repeated the same way in BadakOpenedSlot, BadakSortSlot, BadakClosedSlot, CardSlotManager, GameMark and GameBackground.

I will point the content size at the shared working-resolution constants in B, B.작업해상도_가로 and B.작업해상도_세로, which means importing com.braterix.Assist.B here. The scale targets will come from Card.MINIVIEWSCALE and Card.LARGESCALE. I could instead add private constants to UserClosedSlot, but that would only move the duplicate. The scale belongs to Card, since CardMiniAttr and CardLargeAttr are written against it. The comment that quoted the two numbers goes away so it cannot go stale. While I am here, I will rename GetCardByCardID's parameter from index to _nID, because it is compared against m_iCardID and is not a list position. The same cleanup touches the other slot classes and Card itself, where the 102x158 size literals become H_WIDTH and H_HEIGHT.

This should be a pure refactor. I still need to check that B's two constants really are 480 and 800 and that Card.LARGESCALE is 0.665. Otherwise layout, ConvertY results and touch areas shift. A simple check should confirm that a new UserClosedSlot reports a 480x800 content size. It should also confirm that cards end at scale 0.47 in mini-view mode and 0.665 otherwise, at the same MX/MY or X/Y positions as before.